The method that tells the drone to take a photo is called setCameraOption, which hides what it actually does: every caller uses it to trigger a capture. Rename it so the name states the action and the photo-capture paths read clearly.

Today HoverController.setCameraOption(int) only builds an int message with MessageBuilder.buildIntMessage and sends it. In the handler, once storage info is updated and getStorageFree() is above zero, the call hides the panel, disables controls, and passes the flight status's capture timer. Read there, it looks like a settings change, not a shutter press. Renaming it capturePhoto(int) fixes that. I keep the int parameter and the message unchanged, so the drone gets exactly what it gets now. A separate capture method that wraps the old one would leave two names for one action, so I don't add one.

Every call site has to change together: this handler, CameraCompensationPresenter, PhotoMode, and VideoMode, which passes a fixed 3. Any other callers elsewhere in the project still need a search. Nothing changes at runtime, so the test is that it compiles and that the capture paths still send the same int message.